When a media session ends, the player UI keeps showing the ended session's controller and last playback snapshot as if it were still live. Session teardown should re-read which sessions are active, and clear the displayed controller and state when none remain, so stale media disappears.

Right now MediaSessionCallback sends all three callbacks, metadata changes, playback changes and onSessionDestroyed, through MathUtil.updateMediaState with the same controllerFactory, mediaController and onSeek. That is fine while the session lives. On teardown, though, it only re-syncs from the controller that is going away, so whatever was last shown stays. The active-session list is never consulted again. I'll have onSessionDestroyed call MathUtil.bindControllers instead. It writes the fresh controller list into controllersState and, if any remain, still calls updateMediaState on them. The metadata and playback paths stay as they are, because there the session is still valid and a full re-scan would be wasted work.

bindControllers also needs a branch for an empty list that nulls session.controller and session.snapshot. Otherwise teardown of the last session would leave the old values in place. I also need to update the class comment so it no longer says teardown runs the same sync. A test should destroy the only active session and check that controller and snapshot both become null. It should also destroy one of two sessions and check that the survivor gets bound.